On the message keyword screen, the loading spinner can stay up forever. This happens when no account is logged in, and also when the keyword response cannot be parsed. The spinner should appear only when a request actually goes out, and it should always go away afterwards, so the screen does not look frozen.

In showView, the LoadingDialog's indicator is shown right away, before the code checks the result of WebchatComponent.getCurrentAccountInfo(). If curAccount is null, no request goes out, so no callback ever hides the indicator, and it hangs. I'll move showIndicator inside the curAccount != null branch so it appears only when a request is actually made. I won't add a hide call in an else branch, because then nothing would be shown in the first place.

The success callback has a second leak. When parsing throws a JSONException, the catch only prints the stack trace. It never hides the dialog, and it probably leaves list in a partial or stale state. In that catch I'll reset list to an empty JSONArray and call dialog.hideIndicator(). Code after the try may still read list, so it needs a safe empty value. I haven't checked whether the failure callback already hides the dialog; that still needs a look. Tests should confirm that no indicator appears when there is no account, and that the indicator is dismissed when the response is malformed.